The startup hooks interface no longer matches how the application boots: BaseApplication.onCreate calls hook methods the interface does not declare, so the code does not build. The interface should declare the startup phases in the order they run, naming and documenting them clearly.

Right now ApplicationHooks declares lifecycle-style callbacks: onBootstrap, onPreCreate, onCreate, onTerminate, onLowMemory, onTrimMemory and onConfigurationChanged. Only onBootstrap and onTerminate take no Application. BaseApplication.onCreate calls a fixed chain on it: onCreateApp, onAttach, onPreCreate, onPostCreate, onReady and onStart. Most of these do not exist on the interface. It also dereferences the result of ServiceRegistry.getFirstOrNull directly, so a missing registration would crash. The interface and its caller have drifted apart. The memory, trim and configuration callbacks are never reached from onCreate at all.

I'm reshaping the interface around the real boot phases rather than patching the caller to fit the old names. Those names say little about what each step does. The new phases are initMonitor, initCommonTasks, initAllProcesses, initMainProcess, initNonMainProcess, initProcessSpecific and onBootFinished. initMonitor and onBootFinished take no argument, and the rest receive the Application. The Javadoc spells out the order. BaseApplication.onCreate calls them in that order and uses safe calls so that an absent implementation is skipped. Every implementer of ApplicationHooks still needs a look and must be moved to the new methods. Behaviour that used to live in the dropped callbacks needs a new home or a decision to drop it. A test should pin the call order with a recording fake, and it should confirm that onCreate survives when no hook is registered.